Our suspend-state classes, such as ContextContinuation for scheduleAdhkarReminders, extend a local BaseContinuation. That local base does not line up with the Kotlin coroutine runtime's own continuation machinery. These classes should behave as real Kotlin continuations, so that suspension and resumption work the same way the standard library expects.

ContextContinuation holds the state of scheduleAdhkarReminders across a suspension: the context, the pending work, the label, the last result, and the owning ReminderScheduler2. It extends the project-local BaseContinuation and takes a BaseContinuation as its completion. Many sibling classes share this pattern, including StateContinuation, SuspendWrapper, ResultContinuation and SuspendedCall. Interfaces like ProgressCurve.run and BringIntoViewTarget.bringIntoView also take a BaseContinuation parameter. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already does, and keeping a parallel hierarchy risks drifting from how the runtime resumes frames.

I'm switching the superclass to ContinuationImpl and typing the completion parameter the same way, rather than keeping BaseContinuation as a thin subclass. A thin subclass would keep two names for one concept. This is a sweep across all these state classes and the signatures that accept them, and it must be done together or the completion types won't match. In the same sweep, ResultContinuation2 compares against CoroutineSingletons.COROUTINE_SUSPENDED instead of the local SuspendMarker. Any remaining references to BaseContinuation and SuspendMarker elsewhere still need a look. A test should check that scheduleAdhkarReminders still suspends, resumes with the stored context and pending work intact, and completes correctly.